The toJson and fromJson helpers go through an unclear chain of calls (qc.f_2().b()…) that nobody can read or maintain. Meanwhile the notification models are moving to Gson-based parsing. The helpers should serialize and deserialize with plain Gson so behaviour is predictable and consistent across the app. Token concatenation should keep capitalizing each token.

Right now toJson and fromJson call into qc.f_2().b() and then s or i. It is unclear what that object is or how it is configured, and the notification models are now parsed with Gson directly. I'll build a default Gson with GsonBuilder().create() in both helpers and call its toJson and fromJson with the given Class. This keeps the signatures unchanged. Building a fresh instance on every call matches the existing comment. I'm not adding a shared, field-naming-configured instance, because the notification helpers set their own dashed naming policy and these generic helpers should stay plain.

In concatTokens I now call capitalizeFirstChar as an extension on each token, probably to match how that function is declared elsewhere. I still need to confirm that. Tests should round-trip a simple model through both helpers and check key names. They should also check that concatTokens returns an empty string when both inputs are null or empty, and capitalizes each token before joining.